The shared extension helpers class in app.library is hard to read and maintain. Its signatures use types with unclear names where date, class-reference and permission-launcher types belong. Its bodies reach colours, drawables, strings, permission checks, logging and text-change streams through short, unclear helpers. It also declares two interfaces that its static helpers never use, and the location converter takes a filter-state type rather than the location it converts. I want every helper to read in terms of the platform and library types it actually works with, and to behave as it does today. Screens should share one set of text-styling helpers.

Today this class is a bag of static helpers that other code calls directly. Its header says it implements Provider and yb.a_2, but none of the helpers need either interface. Before I drop them I need to check that nothing passes AppExtensions where one of those interfaces is expected. The bodies go through helpers with unclear names. `cc.c_2` supplies attribute drawables, drawables, strings and colours. `z.a_2` supplies colours and permission checks. `k_2.T` tests for blank strings. `cc.a_2` covers an empty disposable and a class lookup, and `ng.a_2.a` logs. A reader has to guess what each one means.

Most of the fix is swapping each unclear call for the named API with the same meaning. Colours and permission checks become ContextCompat.getColor and ContextCompat.checkSelfPermission, and I keep the comparison to 0. The blank check becomes StringsKt.isBlank. The main-thread guard in the observer check hands the observer Disposables.empty() before onError, so it still returns false without throwing. The missing-country path in getSelectedCountryOrFallback logs through Timber.e, using JvmClassMappingKt.getJavaClass to get the screen's class name, then returns the fallback's value. The view styling helpers move to the matching ColorUtils calls. The `Object lock` local in drawable() is never read, so it goes. I am choosing the named APIs over thin local wrappers because a wrapper would only recreate the indirection I am removing.

Several signatures change. toDate takes Instant and calls toEpochMilli, and it still wraps an ArithmeticException in IllegalArgumentException. The two selected-country helpers take KClass<?>. requestFineLocationPermission takes ActivityResultLauncher<String> and calls launch. toDbLocation takes SearchedLocation, the location it actually converts, instead of SearchFilterState. The ignoreId rule stays the same: the id is 0 when ignoreId is set. Every caller of these needs a look so it passes the new types. The toDbLocation callers matter most, because the parameter type itself changes.

firstSundayOfAdvent reads fields `.o` and `.q` and builds an adjuster with `qf.d_2.b_2(-1, sunday, null)`. That is the last Sunday of the month, so I write it as with(TemporalAdjusters.lastInMonth(sunday)).getDayOfMonth(), with getYear() for the year. The arithmetic stays as it is. If November's last Sunday falls before the 27th, the code adds 7 and subtracts 30 to land in December. A test should pin the boundaries: a year whose last November Sunday is the 24th gives 1 December, one with the 26th gives 3 December, and ones with the 27th and the 30th stay in November.

textChanges2 is the riskiest part. It currently builds an unclear observable over the EditText, maps it with ReplyMapper.textReplyC and filters with ValidatorFunction.BLANK_OR_NUMBER. I plan to use RxTextView.textChanges(editText).skipInitialValue(), map to String, and keep blank text or text that parses with toDoubleOrNull. Two things need checking. The existing stream probably skips the initial value, but I should confirm that. The existing number check should also agree with toDoubleOrNull on inputs like "1.5", "-3" and "abc". A test should show that the initial value is not emitted and that non-numeric input is dropped without an error.

Alongside this, the text-styling callers elsewhere should use one set of helpers. TextStyles should call styleAsBody, and TextViewsKt should call AppExtensions.styleAsCaption instead of the separate TextViews helper. styleAsBody and styleAsCaption keep the same colours, sizes and typefaces they have now.